The menu's padding and drawer-width values still reach `percentWidthToDp` through the `Extensions` holder object in `com.brivotor.core.util`. Core util now offers that conversion as a plain top-level function, so the menu code should call it directly and drop the dependency on the `Extensions` wrapper.

This file defines three top-level values, `smallPadding` at 14.0f, `mediumPadding` at 15.0f and `drawerWidth` at 78.0f, by calling `Extensions.percentWidthToDp`. The helper probably now lives as a top-level function in `com.brivotor.core.util` rather than as a member of `Extensions`. The fix is to import `percentWidthToDp` directly and call it by its bare name. I could keep importing `Extensions` and qualify each call, but if the object no longer holds the function that would not compile. The arguments stay the same, and the doc comment that says the value is computed once at top-level initialization still holds. The `var` state here (`isExpanded`, `lastIndex`, `spanCount`, `isVisible`) is not involved.

Other callers of `Extensions.percentWidthToDp` elsewhere in the project probably need the same update, and I still need to search for them. If there is a test, it should check that the three values stay identical for a fixed screen width, so the switch changes no layout numbers.